The serializer for TripListResponse cannot be read or checked against the serialization library it implements. Its imports point at types under a package called `unnamed`, and its calls use one-letter method names such as `c`, `l`, `x`, `s`, `e` and `a`. Nobody can tell what each call does without guessing. It should refer to the actual kotlinx.serialization and Kotlin runtime types and methods, so reviewers can match each step to the library contract. Behaviour must stay exactly the same: the single optional "trips" element, the skipping of an empty list, and the handling of an absent key.

Today the TripListResponse serializer builds a descriptor with one element, "trips", registered as optional. On deserialize it opens a composite decoder and loops on the index call: -1 ends the loop, 0 decodes the list, and anything else goes through `gu2` and returns null. It then closes the structure and builds the response from the seen mask and the list. On serialize it writes the list only when the format wants defaults or when the list differs from the empty list. Every one of those steps is hidden behind names like `decoder.c`, `beginStructure.l`, `beginStructure.x`, `serialDescriptor.l` and `Intrinsics.g`. Apart from java.util.List, the imported types all come from the `unnamed` package.

The problem is readability and traceability, not behaviour. The types have clear counterparts. CompositeDecoder, CompositeEncoder, Decoder and Encoder live in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, SerialDescriptor in descriptors, and KSerializer at the library root. Lazy, EmptyList and Intrinsics come from the Kotlin standard library and runtime. Each one-letter call also maps onto a known method by its position in the protocol. The first call on the decoder or encoder is beginStructure, and the final call is endStructure. The loop call is decodeElementIndex, and the element reads and writes are decodeSerializableElement and encodeSerializableElement. Registering a name is addElement, and the equality helper is areEqual. I am renaming to those, not wrapping or adding helpers, so the file reads directly against the library documentation.

One spot needs more than a rename. The default check on the encoder is currently called as `e(descriptor)` with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index. Since "trips" is index 0, the call becomes shouldEncodeElementDefault(descriptor, 0). I'll confirm that index matches the position given to addElement, and that no other caller depends on the one-argument form.

I am deliberately leaving some names alone: `gu2`, `q15`, `s41`, and the `unnamed.TripListResponse` import. Their roles are unclear from this file. `gu2` is probably the unknown-index failure path, but I would rather not guess its library name, so I leave it untouched. The same goes for `decoder.getClass()`, which probably acts as a null check on the argument; keeping it as-is preserves behaviour.

The same treatment is going into the sibling serializers: SuggestionList, DrivingInsights and ModuleReport. DrivingInsights and ModuleReport also need BuiltinSerializersKt.getNullable, StringSerializer, IntSerializer and BooleanSerializer, so the names should line up across files. Any other generated serializer that still imports from `unnamed` probably needs a look too. The build has to resolve against the real library classes, so the kotlinx.serialization runtime dependency needs to be on the classpath for this module.

Tests should pin behaviour that must not move. A round trip of a non-empty trips list should come back equal. An empty list should be left out of the output unless the format is configured to encode defaults, and written when it is. Input without the "trips" key should reach the constructor with mask 0 and a null list, whatever default the constructor then applies. A repeated "trips" key should leave the mask at 1, with the earlier list passed into the second decode. An unexpected element index should still take the existing failure path rather than return a half-built object silently.